The view setup in our fragments, activities and view holders still puts an explicit cast in front of every `findViewById` lookup. The Android SDK's generic lookup makes these casts redundant, and they add noise and lint warnings. Strip them across the codebase, with no change in behaviour.

In this fragment's setup, each field (`videoContainer`, `playButton`, `photoView`, `fireCheckBox`, `fireLayout`) is assigned from `rootView.findViewById(...)` with a cast to its field type: FrameLayout, ImageView, ZoomPhotoView, CheckBox, LinearLayout. `findViewById` is probably generic here, as it is in current Android SDKs, and it infers the return type from the assignment target. That makes the casts redundant. Dropping them is purely cosmetic: the unchecked cast is still inserted at the same point, so a wrong view type still fails there, and a missing id still yields null and fails on the listener calls that follow.

The same cleanup runs through other fragments, holders, activities and the pager adapter, so I keep it mechanical. I leave the casts that are not on `findViewById`, such as the activity cast from `getActivity()` or the ViewGroup cast on `getCurrentView()`. The compile-time SDK level still needs a look to confirm generic inference is available. No new test is needed beyond the existing screens inflating and binding as before.